In the points-detail screen, the comments around the paging reply still refer to adapter calls by unclear short names (u1, G0, E0) that do not match the calls the code actually makes. That makes the refresh and load-more logic hard to follow. The comments should name the real adapter methods.

The reply handler in IntegralDetailActivity stops the spinner on a refresh. It only replaces the adapter rows through setNewData when the page has items, so an empty refresh leaves the old rows in place. A load-more page with items goes to addData. After that, a page smaller than pageSize calls loadMoreEnd(refresh) and a full page calls loadMoreComplete. The comments describe the empty refresh and the page-size check, but they call setNewData "u1", loadMoreEnd "G0" and loadMoreComplete "E0". Those names exist nowhere in the code, so a reader can't match the comments to the calls.

I'll rewrite both comments with the real method names and wrap the longer one to fit the line length. The code itself stays as it is. The same stale naming shows up in the exchange-records, mall and give-records screens, which probably get the same renaming in their comments and identifiers. Since nothing executes differently, no test is needed, and a build check is enough.